On the recommend-board edit screen, after a successful delete or update, the form is refilled from an earlier detail or search reply even though the activity is already finishing. If the detail request never succeeded, there may be no model to refill from. The screen should simply close.

In RecommendBoardModifyActivity's success handler, the branches for delete_recommend_board and update_recommend_board show a toast, clear the input, stop loading, set RESULT_OK and call finish(). They then fall through to the shared refreshLayout() at the end. That call fills the form from boardPageModel. Only the detail reply and the program search reply set boardPageModel. So after delete or update, the form is redrawn from stale data. If the earlier detail request failed, boardPageModel was probably never set at all, and refreshLayout may then touch a null model on a finishing activity.

The smallest fix is a return right after finish() in those two branches. Gating refreshLayout on the message key or null-checking boardPageModel would also work. But the early return makes it clear that nothing more happens once the screen is closing, and it keeps the detail and search paths as they are. The trailing comment should be updated to say so. FreeBoardModifyActivity has the same shape and needs the same returns. A test should check that delete and update replies never call refreshLayout, including when no detail reply has arrived.